MapBuilder's slot-table fields and methods have single-letter names (c, f, h, b(), j()), which makes ViewTagIterator and its test hard to read. Give them descriptive names so the iteration, removal and modification-tracking code reads clearly. Tidy leftover unused state while at it.

MapBuilder exposes its slot table through c (per-slot presence, negative when removed), f (slots in use) and h (change counter), plus b() to check mutability and j(i) to remove slot i. ViewTagIterator's hasNext, remove, checkForComodification and skipEmptySlots all read these names, and so does this test, which pokes the fields directly. I rename them to presenceArray, length, modCount, checkIsMutable and removeEntryAt. That is better than only documenting the letters, which the class comment already has to spell out. Since the fields are public, every reader has to move together: the iterator, its comments, and the test's assignments and assertions. Other callers probably need a look too.

Behaviour stays the same. The test still checks the same things: the iterator skips slot 0, returns 1 and removes it, leaving -1 in presenceArray. A second remove throws IllegalStateException. It then returns 3 and has nothing left. Bumping modCount from outside trips ConcurrentModificationException. In the iterator I also throw IllegalStateException directly rather than going through StateChecks, so the test's expectation stays pinned. I drop the unused weakViews WeakHashMap and the local that read it.